When the user applies a mask, the mask screen returns the whole flattened JPEG inside the result Intent. For a large photo at quality 100 this can exceed the Binder transaction limit, and then the masked result may never reach the photo editor. The mask screen should return only a small reference to the saved image. The editor should then load the masked picture from there, and a later Mask should still start from that picture.

Right now MaskOverlayActivity draws relMaskedFinalImg into a bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It puts the bytes into the result Intent as "maskedBitmapByteArr". PhotoEditorActivity.onActivityResult writes those bytes to masked.jpg in the cache dir and points imgUri at that file. The image already ends up in a cache file, so the Binder round trip is pure overhead, and for big captures it is a failure point. The simplest fix is to move the file write into MaskOverlayActivity: compress straight into a FileOutputStream on getCacheDir()/masked.jpg and return Uri.fromFile via setData. The editor then just takes data.getData(). If the write throws an IOException, I print the stack trace and return without setting a result, which probably leaves the user on the mask screen. The editor's existing trick of clearing ivPhoto with setImageURI(null) before reloading still matters, because the Uri stays the same between masks.

The test for the mask screen should pin down two things. First, the result Intent is small: write it to a Parcel and assert dataSize is under 1024 bytes. Second, decoding the file at getData().getPath() gives a bitmap whose width and height match relMaskedFinalImg. I'll rename the test to say it returns the JPEG file.